When a record's parent path is built, each RecordPathNode says what kind of field links it to its parent. Today that kind is passed as a bare number: 1 for a reference field, 2 for a table field, 3 for a composite field. The meaning lives only in scattered comments. PlaantMemoryContainer compares against the same numbers when it relinks child keys. Readers have to guess what the numbers mean, and any mismatch between the code that builds paths and the code that reads them goes unnoticed. Builders and readers should use the named field kinds the sync API already defines for reference, table and composite fields, so the meaning is explicit and consistent.

RecordNavigatorImpl builds parent paths in several places. Each one copies the parent's RecordPathNode array into an array one element longer and appends a new node. The navigation through a reference field passes 1, the composite-field case passes 3, and the table-field case passes 2. The comments next to them ("Code 3 marks a composite-field node", "Code 2 marks a table-field node, as in RecordsArrayImpl") are the only documentation. RecordsArrayImpl and RecordsIteratorImpl also pass 2 for table children. PlaantMemoryContainer reads getParentFieldType() and compares it with 1, where it does nothing, and with 2, where it adds the child key to the table field. So the numbers form a contract between two sides that nothing enforces.

The sync Field type has REFERENCE, TABLE and COMPOSITE, and those are the names I want in every constructor call and every comparison. I could define private constants on RecordPathNode, or switch to an enum. An enum would change the constructor and getParentFieldType() signatures and ripple further than needed. Reusing Field keeps one vocabulary for field kinds across the sync layer and the desk container. This depends on Field.REFERENCE, Field.TABLE and Field.COMPOSITE having exactly the values 1, 2 and 3. If any differs, stored or compared path types break silently. So before relying on them I check their definitions in Field and their type, which must be an int that fits the constructor parameter.

Each affected file needs the Field import. I replace every literal in RecordNavigatorImpl, RecordsArrayImpl and RecordsIteratorImpl, and the two comparisons in PlaantMemoryContainer. The container's remaining else branch, probably the composite case, still needs a look for another bare 3. So does any other caller of the RecordPathNode constructor or of getParentFieldType(). The old comments that explain the numeric codes can be trimmed once the names speak for themselves.

Behaviour should not change at all, so a test should pin down equivalence. Navigate into a reference, a table and a composite field, and assert that each new last path node's getParentFieldType() equals the matching Field constant. Also check that the path length grows by one. In the container, a child reached through a table field must still be added to the parent's TableField keys, and a reference-linked child must not be.